AuthScreen no longer lines up with the sign-in, sign-up and reset-password screens. Those screens now name their callbacks differently: action callbacks like onSignIn, and navigation callbacks like onNavigateToSignUp. The old "…Click" argument names AuthScreen passes no longer exist, so the auth flow doesn't build. AuthScreen needs to wire the same view-model calls and screen switches under the new names, with no change in behaviour.

AuthScreen keeps a screenState and shows one of three composables. SignInScreen receives lambdas that call viewModel.signIn or viewModel.signInWithGoogle, or that switch screenState to SIGN_UP or RESET_PASSWORD. SignUpScreen calls viewModel.signUp or the Google sign-in, or goes back to SIGN_IN. ResetPasswordScreen calls viewModel.resetPassword or goes back to SIGN_IN. Every one of these is passed under a "…Click" name. The screens' parameter lists are being renamed at the same time, and SignUpScreen already takes onSignUp. Since these are named arguments, the old names stop compiling.

I only rename the named arguments at each call site. The lambda bodies and the result arguments (signInResult, googleSignInResult, signUpResult, resetPasswordResult) stay exactly as they are. Both SignUpScreen and ResetPasswordScreen get onNavigateToSignIn, which makes the shared intent clear. I could have kept the old names and put aliases on the screens, but that would leave two vocabularies for one thing. I still need to check each screen's final parameter list, including onGoogleSignIn on both sign-in and sign-up, so the names match exactly. The cheapest useful test is a compile of the auth flow. Beyond that, a UI test should confirm that each button still fires the matching view-model call and that each navigation link still changes screenState.